Screens across the app set their error layout's state with raw numbers: 1 for network failure, 2 for loading, 3 for no data. Readers have to guess what each number means, and a wrong digit is easy to miss. Every call site should name its state instead, with behaviour unchanged.

In this fragment, onRefreshView calls mErrorLayout.setErrorType(3) when the result is empty. It dismisses the layout and puts a blank type-1 item at index 0 when the list is non-empty. The failure path calls setErrorType(1) after setting a retry click listener. The comment above onRefreshView also says "error type 3". Nothing at the call site explains these values. The cause is only that callers pass integers where the meaning belongs to AHErrorLayout. Using AHErrorLayout's named constants for these values (NETWORK_ERROR for 1, NODATA for 3) puts the meaning in the text.

The constants must keep the same numeric values, or the layout would show the wrong state. I'll check their definitions. I also reword the comment to say NODATA, and make the same replacement at every other setErrorType call site, including LOADING for 2. A reasonable test is that an empty list still shows the no-data state and keeps the old rows, and that a failure still shows the network-error state and stops the refresh spinner.